In MapUtil's marker-selection loop, the variable holding each marker is named selectedMarker, even though most markers it refers to are not selected. The name misleads readers about what the loop does. It should be renamed to reflect that it is just the current marker. Behaviour must not change.

The loop first calls resetMarkerIcons, then walks every entry in markers. It compares each position to location with exact double equality and swaps in the selected icon only for a match. The per-iteration local is called selectedMarker. That reads as if every element is already the chosen one, when in fact only the matching one becomes selected. Calling it marker states what it holds. The exact-equality check, the icon lookup through selectedIcons indexed by the marker's object, and the reset beforehand all stay as they are.

This is a pure local rename, so nothing outside the method depends on it. A test is hardly needed. If one exists, it should still show that only the marker whose position equals location gets the selected icon after the reset. The same cleanup of vague names is probably happening in other files alongside this one.